The composable that ScreenContent5 restarts under slot 0 is drawn as a plain section header: a clickable title with body text under it. It should instead be the add button shown under a list, taking a label, an icon path and an on-click action, so it looks and behaves like the other add buttons.

Right now showSectionHeader emits two p0.l3.b text calls. The first shows the title, made clickable through androidx.compose.foundation.a_2.e with onAction. The second shows the body as plain text. The parameter named changed is never passed on, and both calls give 0 as their own change flags. ScreenContent5's restart of slot 0 is meant to be the list's add button, which takes a label, an icon path and a click handler. So the header rendering is the wrong widget, and the second string is an icon path, not body text.

I will have the method pass its three arguments and changed straight to Widgets.AddButton, so the button's own layout and click handling are used and not copied inline. I am keeping the method's name and signature, because the restart path probably calls it by that name. That means the parameter names title and body stay as they are, and the comment has to explain what they really hold. I still need to check that Widgets.AddButton has the signature (String, String, u5.a_2, s0.r_2, int) and how it reads changed. A test should check that the restarted slot shows the label with its icon, and that a tap runs onAction exactly once.